Two bugs in WayPoint. A waypoint built from a Point reports an id of 0 instead of the id it was given. commitOnDb reports success even when inserting the route link row throws an SQLException. Callers get wrong ids and think a failed save worked.

Right now only the int-coordinate constructor assigns wayPointId. The Point-based constructor passes the id to super but never stores it, so getId returns 0 for those waypoints. The fix is to assign wayPointId = id in the Point constructor as well, and to update the comment that describes the old asymmetry. I'm keeping the assignment in each constructor instead of chaining them, because the two call different super constructors.

In commitOnDb, committed is set to true after the try/catch. That means an SQLException thrown by the link-row insert is printed and then ignored. I'll move the assignment inside the try, right after the insert, so the method returns false on failure. The Javadoc needs to say this too. The link row still stores dbId, not wayPointId. Tests should check that getId matches the id passed to either constructor, and that commitOnDb returns false when the insert throws. Callers that relied on the old always-true result probably need a look.